The composable body classes for the paycheck cards, hourly-to-salary calculator, labeled sections, tax table and tax settings screens call unclear helpers: s3.m_2.a as the unit value, F3.j.f for receiver null checks, and F3.j.a for equality. A reader has to guess what each one does, and the same three ideas are spelled differently from the rest of the Kotlin-facing code. These should use the standard Kotlin runtime unit value, parameter null check and equality helper. Rendering, skipping and composite-key behaviour must stay exactly as it is.

In PaycheckCards.e, the method first sets a local unit to s3.m_2.a. It then switches on kind. Each branch casts scope to its receiver type (y.x_2 for HeroCard and SectionCard, z.c_2 for item) and passes it to F3.j.f along with a name such as "$this$HeroCard". The hero branch writes the composite key only when composer.O is set or when !F3.j.a(composer.H(), compositeKey) holds. From how they are used, F3.j.f is probably a non-null parameter check and F3.j.a a null-tolerant equality. s3.m_2.a is probably the Unit singleton. The names say none of this, so every reader has to work it out again.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and swap in Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual one for one. I keep the same arguments and the same order. I won't write inline checks like Objects.requireNonNull or Objects.equals. Those would change the exception message a null receiver produces, and the Intrinsics calls keep the Kotlin contract these lambdas already follow. The skip gate ((intValue & 17) == 16 && composer.y()), the d1_2.r call and the Q.d_2.R calls stay as they are.

The same pattern appears in HourlyToSalaryLambda, LabeledSectionContent, TaxTableScreenContent and TaxSettingsContent, and I will change them all together. LabeledSectionContent returns the unit value directly, so its return statement also needs Unit.INSTANCE. TaxTableScreenContent compares against Integer.valueOf(compositeHash), and the boxing has to stay so that equality still compares boxed values. Other classes implementing E3.f_2 probably use the same helpers and still need a search. Callers that compare the returned object to s3.m_2.a by identity also need a look. If that type is not the real kotlin.Unit, such a comparison would break.

Tests should pin down three things. Each branch still returns the unit value. A null scope still fails with the parameter name in the message, for example "$this$SectionCard" or "pad". The composite key is written when composer.H() returns null or a different key, and not when it returns an equal one.